The sprite renderers pass raw numbers like 3 and 4 to `Tween.to` to pick which sprite property to animate. A reader cannot tell that 4 means alpha and 3 means uniform scale without looking up the accessor. The thanks frame's appear and disappear tweens, and the other credits and splash renderers, should name the animated property so the intent is readable and harder to get wrong.

In `ThanksFrameRenderer`, `startAppearTween` and `startDisappearTween` each kill the sprite's existing tweens. Each then starts two tweens. The first uses type 4 to fade the sprite to 1 or to 0. The second uses type 3 to scale it to `getStaticScale()` or to 0, with an ease-out or ease-in bounce. The bare 3 and 4 depend on the accessor's internal numbering, which nothing at the call site explains. The same pattern repeats across the credits icons (code, graphics, audio, thanks), the splash logo and the loading bar panel, so a typo would silently animate the wrong property.

I'll refer to the existing named constants on `SpriteAccessor`: `COLOR_A` for alpha and `SCALE_XY` for scale. This needs an import in each renderer. I won't add local constants per class, because duplicating the numbering is exactly what makes it fragile. The constants must keep the values 4 and 3, otherwise behaviour changes; I still need to confirm `SpriteAccessor` defines them that way. Targets, durations, easing and the `killTarget` calls stay as they are. This is a pure rename, so a test only needs to show that appear still ends at full alpha and static scale, and disappear ends at zero for both.